The constructors and hashCode of LinkClientGetRequestOptions use meaningless names like str, str2, str3 and i2. Callers and IDE hints show nothing useful, and anyone reading the default-argument constructor or the hash logic has to map each placeholder back to a field by position. The parameters and locals should carry the names of the fields they feed (oauthRedirectUri, webviewRedirectUri, oauthStateId), and the bitmask argument should read as a mask. Behaviour must not change in any way: construction, defaults, equality and hash values stay exactly as they are. This matches the same cleanup being done on sibling model classes.

Right now the three-argument constructor takes str, str2 and str3 and assigns them to oauthRedirectUri, webviewRedirectUri and oauthStateId in that order. The five-argument constructor takes the same three plus an int i2 and a DefaultConstructorMarker. It nulls each argument whose bit is set in i2: bit 1 for the redirect URI, bit 2 for the webview URI, bit 4 for the state id. Then it delegates. hashCode copies each field into str, str2 and str3, accumulates with multipliers of 31, and keeps the state id's hash in i2, which starts at 0. Nothing is wrong with the logic. The problem is purely readability, and the existing comments have to explain what the placeholders mean.

I rename the constructor parameters to the field names and i2 to mask, since it is a default-argument bitmask. That matches what LinkClientGetResult, RetrofitOptions and LocalizedAmount use in the same pass. Inside hashCode, I name the locals after the fields they shadow. The accumulator becomes stateIdHash rather than a generic name, so the return line reads as the combination it is. I keep hashCode and hashCode2 as they are, and I keep the existing comments because they still describe the behaviour correctly. I keep the explicit null checks instead of switching to Objects.hash. That call would hash the same three values in the same order, but it allocates an array, and this is meant to be a rename with no effect on the hash computation.

Locals that shadow fields are fine here because every field read goes through this. explicitly. Before finishing I check that no this.x = x assignment silently became a self-assignment. Parameter names don't affect binary signatures, so callers elsewhere need no changes, though I still need to look at any reflective or Kotlin named-argument use of this class. A test should pin down the mask behaviour: mask 5 keeps only webviewRedirectUri. It should also pin the hash values: only oauthStateId set gives its own hash, and only oauthRedirectUri set gives that hash times 961.